When the reflective handle on ResourceBundle's parent field can't be obtained, Localizer still tries to chain the standard bundle beneath an override bundle. That fails on a null field, and keys missing from the override don't resolve. Localization should keep working in that environment: override values where present, standard values otherwise.

Right now, in both lookup paths of Localizer, any non-null overriddenBundle gets the standard bundle (self) set as its parent through smBundleParentField, so missing keys fall through to the defaults. The code assumes the field was found. When smBundleParentField is null, that set call probably throws a NullPointerException. Even if it didn't, an override without a parent can't serve keys it lacks.

So when the field is null and an override exists, I check the override for the requested key with containsKey. If it holds the key, I keep it. Otherwise I null out overriddenBundle so the existing code falls back to the standard bundle. I'm not attempting some other way of chaining bundles, because a per-key check is simple and needs no reflection. The other Localizer gets the same guard, and PropertyOverridesMessageResources gets a guard that skips setting the parent when the field is null. The latter lays override keys over the defaults when it can't set the parent. A test should null the field and check that both override-only keys and default-only keys resolve, without an exception.